Board tests can only save screenshots from inside the app walk test, through a private helper there. The board tests need to capture their dialogs and the layer popup too, so that a regression shows up as an image (for example a dialog with no width, or layer rows without names). Every test should be able to draw a view into target/screens the same way.

Today AppWalkTest has a private save(View, String). It makes the target/screens folder and takes the view's laid-out size. If the view has not been laid out yet, it measures it AT_MOST within 720 by 1440 and lays it out at the measured size. It then draws the view onto a white ARGB_8888 bitmap and writes it out as a PNG. I'll move that logic unchanged into a public static screen(View, String) on ToolsTestSupport, which the board tests can import. The other route would be to copy it into each board test, which would let the copies drift apart.

AppWalkTest then calls the shared method and drops its now-unused imports. There is one small difference. The old helper asserted that the folder existed or could be created, while the shared one just calls mkdirs and lets a later write fail if the folder is missing. The new calls in Board01Test and Board03Test come paired with assertions that the dialog decor view and the tv_layer_name row view have a width greater than zero. The screenshot is evidence for a person to look at, and the width check is what a test can pin down.